The Robolectric UI tests tap views by their visible text through several unrelated helpers. Some call Screens.tap, others Ui.tap or Screen.tap in the pay package, and one borrows a static withText from PointsMallTest. Each helper looks up and clicks a view in its own way, so tests reach views inconsistently, and a test depends on another test class or an unrelated package just to press a button. I want one shared way for tests to find and tap a view by its text, living with the other common test utilities, so every test uses the same behaviour.

Right now this account-settings test types into fields with Screens.type, reads toasts with Screens.toast, and presses buttons such as "确认修改", "保存" and "提交认证" with Screens.tap. The other tests already drive activities through Host: Host.open, Host.next, Host.settle and Host.visibleTexts. Tapping is the odd one out. It is spread across Screens.tap, Ui.tap and pay.Screen.tap, and PointsMallTest.withText is used as a finder. I probably can't assume these helpers treat hidden views, clickable parents or duplicate labels the same way, so the same label might resolve differently depending on which helper a test imports.

I'll put tapping into Host, alongside visibleTexts. That makes the view found by text consistent with what visibleTexts reports. I'll add Host.tap, taking an activity or a root view, since NewCouponPopupTest taps inside a popup's content view. I'll also add Host.find for cases like PhoneTopUpTest, which only needs the button to check isEnabled. Another option is to pick Screens.tap and make everyone import Screens. But Screens also carries type, toast and first, and the other tests already centre on Host, so growing Host keeps call sites tidy. Screens.type and Screens.toast stay where they are in this file, because only tapping moves.

Edge cases matter here. Several taps happen before any Host.settle: the short-password check, the mismatch check, the bad email and the bad ID number. The assertion on Screens.toast runs straight after, so Host.tap has to click synchronously and let the click handler run before it returns. It should match exact text, because labels like "充值" and "立即充值" exist together in the money-records flow. If no view matches, it should fail loudly instead of silently doing nothing. Once no test uses them, the old tap helpers and the pay.Screen imports can go. The other callers (TopUpTest, MoneyRecordsTest, SettingsAndHelpTest, RegionSelectorTest, VersionUpdateTest, HomeFeedTest, StorageOilCardTest, NewCouponPopupTest, PhoneTopUpTest) switch over in the same change.

For verification, the existing flows are the tests. The validation toasts must still appear without a settle, the password and nickname updates must still reach the server, and the invalid-input case must still leave server.log() the same size as before.